The class that opens the app's local SQLite store, which holds the bank list, login tokens, keys and payment events, has a one-letter name. Every screen and handler that builds or casts to it is hard to read, so it needs a descriptive name.

Right now this screen builds the helper as `new com.cashfree.pg.cf_analytics.database.a(this)` in two places. In one it is assigned to a `SQLiteOpenHelper` variable before the bank-table read. In `loadBankList` it is declared with the concrete type before the network check. Other classes construct it or cast to it the same way. `DMRCMNAddRecipient` and `DMRCMNBMTSend` construct it. `ResponseHandler`, `MixedCallbackHandler`, `PickerTaskHandler` and the Kotlin `CallbackHandler` cast a stored field to it before calling `getReadableDatabase` or `getWritableDatabase`. The name `a` says nothing about what the class does. I'll rename the class itself to `AppStoreDbHelper` and update every reference. Java has no type alias. A wrapper subclass would leave two types in play, and the casts only work if they agree with whatever was actually constructed.

This is meant as a pure rename, with no change in behaviour. The network-gated bank fetch, the prefilled sender mobile and the reopen-if-closed checks all stay as they are. The sibling `database.c` class keeps its name. I still need to search both Java and Kotlin sources, and any string or reflective lookup, for the old name. A clean build plus a check that the bank list still loads from the local table is the test that matters.